Document identification through pseudo task list groups has two faults. When a referenced task list is missing from the cache, the code throws a null pointer exception. After a task list matches, recursing into its nested groups can discard that match if the nested groups find nothing, so a successful identification gets reported as a miss.

In the loop over pseudo task list groups, I fetch the named task list through taskListManager.getCachedTaskList using the group's reference name, then call getDisplayName on it right away. If the reference points to a task list that is not cached, probably because it was deleted or renamed, that call fails. The simplest fix is to skip that group and continue the loop. Then one bad reference does not stop matching for the remaining groups. Whether a warning should be logged still needs a look.

The second fault is the nested recursion. It assigns the result of matchPseudoGroup directly to hasMatched, which overwrites the true already set by the parent's matchTaskList. OR-ing the nested result into hasMatched keeps the parent's match and still records any nested match. Tests should cover three cases: a missing cached task list is skipped and the groups after it are still evaluated; a parent that matches with non-matching nested groups still returns true; and with processAll false, the loop still breaks after the first match.